The asset-holding class is named SpriteAssets, but it actually works as the game's view object. Classes such as EgoSpriteSet and its sibling sprite sets still type their owner as SpriteAssets. The owning type needs a name that says what it is, and every holder should use that one name consistently so readers aren't misled.

EgoSpriteSet keeps a public final field named game. Its constructor takes that object together with a step and a defaultsMask, and bit 2 of the mask forces the step to 5. The field and the parameter are both typed as SpriteAssets. The same holds across the package. EnemySpriteSet, SpritePair, SceneLink, LayoutCache, ButtonView, GameBoard and the screen class all hold or accept SpriteAssets. ButtonView even casts its owner back to that type before drawing. The type is being renamed project-wide, so EgoSpriteSet has to follow.

For this class only the declared type changes. The field name, the constructor signature shape and the mask-to-step logic stay as they are. I won't rename the field or rework defaultsMask, because that would widen a mechanical rename. Callers that construct EgoSpriteSet probably need a look as well. The fields the class reads from game must still exist on the renamed type. A test should confirm the behaviour is unchanged: mask 3 yields step 5, and mask 1 keeps the passed step.